The focus requester's child search is written against a node model the project does not have. It reads an attached flag and a `child` link from a `state` field, and it casts to a delegating layout node type. It also reports the Cancel/Default misuse through an error helper that probably doesn't exist. As a result the class probably can't be built, and requesting focus can't walk a target's subtree. The search should work with the real node links, container type and check helpers. It must keep the same visiting behaviour and the same Cancel/Default error message.

The search in `FocusRequesterState` goes through each held `FocusTarget`. It fails through `Checks.fail` if the target's node is detached. It then seeds a `NodeVector` stack with the target node's direct child, or with whatever `Drawing.addChildren` gathers when there is no child. Next it walks link by link to the first node whose `kindMask` has bit 1024. When a matching node is a container, it scans that node's `childHead` chain. The first match replaces `node2`, and later matches go to a pending vector. The trouble is the names the code uses: `state`, `state.attached`, `child`, `DelegatingLayoutNode` and `StateErrors.raise`. These are probably not what `Node` and the helper classes actually expose, so the walk doesn't line up with the real model.

I'll point every access at the members the node model really has. The target's node is `payload`, and attachment is `payload.isAttached()`. The sibling/child link is `next`, and the container type is `ChildContainer` with its `childHead`. The misuse path goes through `Checks.illegalState`, which puts it alongside the existing `Checks.fail`. Another option would be to add `state`/`child` aliases to `Node`. That would leave two names for one link and hide which one the rest of the code relies on, so renaming the uses here is cleaner. The Cancel/Default text stays word for word, and both branches keep passing the same message.

The code depends on pieces that come in with this work: `Drawing.addChildren`, which seeds from the layout node's `children` last first and returns early when `layoutNode` is null; `Drawing.popLast`, which returns null on an empty or null vector; `NodeVector` with its `add`/`removeAt`; the `FocusTarget` marker; and the `children` list on `ComposeStyle`. I still need to check that `Node` has `payload`, `isAttached()`, `next`, `kindMask` and `layoutNode`, and that `ChildContainer` exposes `childHead`.

Tests should cover several cases. A detached target must hit `Checks.fail` before the search starts. A target with no `next` must descend into its layout children in the pushed order. A container holding one matching child must replace `node2` with it. A container holding two or more matches must move every match, including the first, to pending. A Cancel or Default requester must produce the unchanged message through `Checks.illegalState`.